The dadata address selection screen is wired to a content composable and a Crossfade API that don't match what the project provides. The screen imports a lowercase `screenContent` from an unclear `unnamed` package, passes Crossfade a `tag` argument, and uses callback names like `onClearing` and `onUserInput` that no longer line up with the content composable. The screen should call the module's own content composable with its current parameter names and the current Crossfade signature, so it builds and keeps its present behaviour.

Right now `AddressSelectionScreen` crossfades on the view model state, keyed by the state's class name. For `Content` it calls `screenContent`, which comes from an `unnamed` import. It passes the two requesters and six view model callbacks under names like `textFieldsFocusRequester`, `onClearing` and `onFastLoadingProblemClick`. The `Crossfade` call uses a `tag` parameter. The design animation Crossfade probably takes a `label`, the same as the Compose one, so `tag` doesn't resolve. The `unnamed` reference is the same kind of broken dependency that the neighbouring fragments are being cleaned of.

The fix is to point at `ScreenContent`, which I expect lives in this feature module and so needs no import. I then pass arguments under its real names. `fullAddressFocusRequester` and `cursorRequester` take the same requesters. `onFullAddressClearClick` and `onFullAddressChange` take the full-address handlers, and the house-number pair gets the same treatment. `onSuggestionClick` maps to `selectSuggestion`. `onNextClick` maps to `openAddressInput`, matching the error branch. The view model wiring must stay the same; only the parameter names change. I'd rather keep the existing crossfade and `contentKey` than restructure anything, because the comment says per-query updates inside `Content` must not retrigger the transition. I still need to check that `ScreenContent` really exposes these exact parameters and that the state type matches.

A test should pin down that each callback reaches the right view model method, especially the renamed pairs, which are easy to swap. It should also check that a query update within `Content` does not change the crossfade key.